The action classes are full of explicit casts that add nothing, such as wrapping each element read from a typed list in a cast to its element type, or casting the result of a typed Gson or service lookup. The casts make the code noisy and harder to read, and they hide which lookups the compiler already types. I want them cleaned out of ReserveBandAction and the other actions, with no change in behaviour.

In listBand, each element of reserveBands is cast to ReserveBand before calling getStartDate, setSdate, getEndDate or setEdate. The element type is already ReserveBand, so these casts add nothing. That is probably true of reserveBands' declaration too, since the same cleanup works in the sibling actions. Likewise removeBand casts the result of gson.fromJson(idsStr, String[].class) to String[]. That overload is generic in the class argument, so the result is already String[]. Dropping the casts leaves the logic untouched: the null checks, the "yyyy-MM-dd" formatting through DateUtils.format, and the deleteBands call all stay as they are. I am deliberately not restructuring the two loops into one, or pulling the element into a local variable. Keeping the edit to pure cast removal makes it easy to verify as behaviour-neutral.

The same pattern recurs across the actions. ReserveSetAction, MenuTimePriceAction, MenuTimeAction, MoneyRuleAction, ReserveSeatAction and PantryAction all have fromJson casts. PantryAction also casts baseService.get(KindMenu.class, …) and baseService.get(Menu.class, …), which only compiles without a cast if that method is generic in its class argument, so that signature needs a check. The real test is that everything still compiles. Beyond that, an existing test of listBand should still see sdate and edate formatted when the dates are set and null when they are not, and removeBand should pass the same parsed ids through.